The planned-disturbance presenters (splash, splash overview and info overview) no longer fit the reworked shared model and presenter base contracts. These contracts now fetch disturbance texts through model calls, parse the title and description from the markdown string itself, and allow restored state to be absent. The presenters should build and behave as before.

Today the splash overview presenter reads `model.popupDisturbanceTexts` as a property and calls the top-level `extractDisturbanceTitleAndDescription(disturbance.markdown)`. It also overrides `onRestoreState` with a non-null `State`. The model now exposes the popup and info text streams as functions, and the title/description parser is used as an extension on the markdown string. The base presenter probably declares `onRestoreState` with a nullable state. With those shared pieces changed, this override and these calls no longer line up. I only adapt the call sites and the signature. The rest of the chain stays the same: observe on main, map each text to a `DisturbanceItem` with the parsed title and description, and pass it to `showDisturbances`.

Corresponding edits apply to the splash presenter and the info overview presenter so all three stay consistent. `onRestoreState` still does nothing, so a null state is harmless. I should still check the model implementation and any other callers of the old helper. A test should pin down two things. First, a model emitting a list of texts produces items whose title and description match the markdown split. Second, restoring with a null state does not crash.